The TextInputState fields and accessors have misleading names. The value stored from an input element's "name" attribute is called "text", and the boolean passed alongside the labels is called "enabled", though it means the default action should be stopped. Rename them so readers don't misread the state.

Right now TextInputState keeps a String called text and a boolean called enabled. The ItemHandler sets text from the "name" attribute of an input element, so the field holds an input's name, not content the user has typed. The flag set through setLabels is really a "stop default behaviour" switch rather than an enabled state. Anyone reading getText() or isEnabled() at a call site would probably assume the wrong thing. I'm choosing a plain rename over documenting the old names, because comments won't fix the call sites. Renaming to inputName and stopDefault makes every use explain itself.

Behaviour stays identical: the same values are stored and returned, and setLabels still assigns both arguments. Since the accessor names change, every caller has to be updated. That includes the ItemHandler call that now uses setInputName, plus whatever reads isEnabled or getText elsewhere, which I still need to search for. A test should check that setInputName/getInputName and setLabels/isStopDefault round-trip their values.